Clean up the redundant type checks followed by explicit casts in CreeperChestHideGoal. It is the goal where a creeper looks for a chest, checks the chest's persistent data for the hidden-creeper tag, and then disappears with particles when the level is a ServerLevel. Right now each spot checks the type, declares or casts a separate variable, and also casts the particle coordinates to double with no need. The code should read more directly, in the same style as the end-gateway checks in the projectile entities, and behave exactly as before.

Today the block-validity check in m_6465_ fetches the block entity with getExistingBlockEntity into a BlockEntity local. It tests it with instanceof ChestBlockEntity and then casts it into a second local named chest before reading getPersistentData for the HIDDEN_CREEPER_TAG byte tag. The particle code has the same shape. It tests f_25598_.f_19853_ instanceof ServerLevel and then casts the same field again to call m_8767_. Nothing is broken. The check-then-cast pattern is just noise, and the BlockEntity import exists only for that local.

I'll use pattern-matching instanceof in both places. In m_6465_ the lookup goes straight into the condition and binds chest, so the BlockEntity local and its import both go away. In the particle block the condition binds serverLevel. Keeping the explicit cast or a separate local would preserve the duplication I'm trying to remove. The (double) casts on the m_123341_/m_123342_/m_123343_ results are redundant because adding 0.5D already promotes the int, so they go too.

Edge cases stay the same. A null or non-chest block entity still fails the instanceof, and the chest branch logic is untouched. A non-ServerLevel still skips the particles, and the creeper is still removed by m_146870_. The projectile entities get the same treatment for their end-gateway checks. No new behaviour needs a test, but an existing or quick test should confirm two things: a chest without the tag is still accepted, and the creeper still vanishes at the chest.